The comic reader adapters and the preload provider use magic numbers: -1 for layout sizes and Integer.MIN_VALUE for Glide size overrides. Explanatory comments are needed just to say what they mean. Replace them with the framework's named values so the code reads clearly. Behaviour must stay the same.

In ComicHorizontalAdapter, the footer holder calls setLayoutParams with (-1, -1), and a comment explains that this means MATCH_PARENT both ways. loadImage calls options.override(Integer.MIN_VALUE), with a comment saying this is Glide's SIZE_ORIGINAL. ComicVerticalAdapter has the same two spots plus a FixedPreloadSizeProvider built with MIN_VALUE. ComicPreloadModelProvider also overrides with MIN_VALUE. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Target.SIZE_ORIGINAL directly and drop the comments that only decoded the numbers. ComicPreloadModelProvider needs an import of Target. In this file Target is probably already imported, since the RequestListener callback uses Target<Drawable>.

The values must stay identical. The preload provider's comment warns that a different override size gives a different cache key and wastes the preload, so every site must use the same constant. That means changing both adapters, the size provider and the preload builder together, and fixing the size-provider comment so it no longer says MIN_VALUE. A test could check that the adapter and preload requests share the same override, so cache keys still match.